When the user asks to switch accounts, the sign-in screen sees that someone is already signed in, jumps straight to the main screen and closes. The user never gets to pick or sign in to another account. An account switch should keep the sign-in screen open and let them sign in again.

Today the sign-in activity, on finding a last active user, finishes itself and starts PrestoMainActivity with "presto:source" set to "signing". The existing test pins this down for a normal launch. The account-switch launch comes in with the "account_switch" boolean extra, but it probably goes down the same path, because nothing in the signed-in check looks at that extra. So the existing session short-circuits the switch. I want the activity to read that extra and skip the auto-forward when it is true, then go on to the usual sign-in flow. I don't want to clear the stored user first: if the user backs out of the switch, they should still have their old account.

The test signs in a user through TestHost, launches the activity with the extra set, and idles the main looper so any posted forwarding has run. It then asserts that the activity is not finishing. It drains every started activity with getNextStartedActivity and checks that none of them targets PrestoMainActivity. This is stricter than checking only the first intent, since the sign-in flow may legitimately start something else first.